On Android 12 and newer, tapping the scan button in ainActivity causes problems. It asks for location permissions and then, straight after, for the Bluetooth scan and connect permissions. The second request gets lost, and the scan runs no matter what the user grants, so it can run with Bluetooth permissions denied. BaseBleActivity also starts a scan on any permission result. The user should see a single permission prompt. The scan should start only when the Bluetooth permissions are not denied.

The launcher callback in ainActivity ignores the result map and always calls startScan. The scan button launches two requests. The first asks for coarse and fine location, and on SDK_INT >= 31 a second follows for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The old comment only warns that startScan may run twice and that each run clears the earlier results. The real problem is worse: a second launch made while the first is still pending is dropped, so on Android 12+ the Bluetooth permissions may never be asked for. Meanwhile the scan starts regardless of the grants.

I'll build the location array once. On API 31+ I'll append the two Bluetooth permissions and launch a single request; below 31 I'll launch only the location array. In the callback, startScan runs unless BLUETOOTH_SCAN or BLUETOOTH_CONNECT maps to false. I'm comparing against false rather than requiring true, because on older devices those keys are absent and give null, and the scan must still start there. I'm leaving location denial ungated, as the old behaviour was. BaseBleActivity's launcher needs the same check, and its comment there should be updated too.

Tests should check several things. ainActivity should make one request containing all four permissions on API 31+, and a grant should lead to a scan that finds the fake device. In BaseBleActivity, denying every permission should start no scan, so there should be no follow-up activity asking to turn Bluetooth on.